The guard comments in the composable lambdas name the composer methods as getSkipping(), skipToGroupEnd() and endReplaceGroup(). The project wants these comments to use the short names t(), v() and D() instead, applied the same way in every lambda so the comments read consistently.

In PagerContentHost.invoke, the body is skipped only when (changed & 3) equals 2 and composer.getSkipping() is true. In that case only composer.skipToGroupEnd() runs. A second comment says startReplaceGroup(1694322115) must stay paired with endReplaceGroup(), with the handler lookup between them. The task is to replace those three method names in the comments with t(), v() and D(). Why those short names are wanted is unclear to me. Probably they are how these members are referred to elsewhere in the project, and that needs confirming. The same wording change goes into the other lambdas: SelectedTextComposable, AboutScreenContent, FillWidthComposable, BackButtonLambda and the rest.

Only comments change. The condition, the startReplaceGroup key and the changed/changedInstance checks stay exactly as they are, so behaviour is untouched. Nothing can be tested beyond the project still compiling. After the edit the call sites still read getSkipping() and skipToGroupEnd() while the comments say t() and v(). That mismatch needs a check, so it is clear which composer calls each short name refers to.